For partner-branded accounts, the cell colour saved in the "fuelbook" preferences is a pale tint rather than the stronger partner cell colour that should be used, so branded cells look washed out. Returning to the search screen should also keep each row's own label, such as "State".

Today the partner home test expects ColorCodeCells to hold "#F6E3E3" next to a status bar and header of "#8B1A1A". That is a very light wash of the red, and HomeTest shows the same pattern with "#DCE6F1" beside "#1F4E79". The wanted value is "#B03A3A", a mid-strength red that sits closer to the header. The colour-handling code or the fixture data behind it still needs a look to find where the pale value comes from. Either way, the stored string changes, so every assertion on it has to move together: this test, FuelCodeTest and HomeTest.

The test should still wait for the status bar colour and UrlPartnerLogo before reading preferences, so it does not race the partner fetch. It should check the exact stored string rather than a parsed colour. Because cell styling is changing, I also want a check in the search flow: go back twice to the search screen and confirm that select_state_layout still shows the hint "State".